When a post page fails to download, the list does not retry. Instead it quietly behaves as if page 1 had loaded, so users see page 1 again or jump back to the start. After a refresh, the list also reloads a page two away from where the user was. Failed loads should go through the retry and error path, and a refresh should reload the page the user is viewing.

Today `load` writes the requested key into the class-level `currentPage` field and then calls `fetchPage`. When a request fails, `fetchPage` catches the exception, sets that same field back to 1 and returns null. The comment there says load then builds page-1 keys, with prevKey null and nextKey 2. So a failure in the middle of the list turns into a "page 1" result, and the retry block in `load`'s inner catch never runs for request failures, even though that block exists for exactly this case. Separately, `getRefreshKey` takes the closest page's nextKey plus 1, or its prevKey minus 1. That is two pages away from the anchor page, when the anchor page itself is nextKey minus 1 or prevKey plus 1.

I'll have `fetchPage` rethrow after its reset instead of returning null, so failures reach `load`'s retry logic and, probably, its outer error result. In `load` I'll track the page in a local variable rather than the shared field. Paging can run prepend and append loads close together, and a field that `fetchPage` resets would corrupt the keys of another load. Other code that reads the field still needs a look. The comments should describe the rethrow. Tests should check four things: a throwing request leads to retries rather than a page-1 result; the keys of a failed later page are not reset to 1; `getRefreshKey` returns 4 for an anchor page with nextKey 5 or prevKey 3; and the first page, with prevKey null and nextKey 2, refreshes to 1.